Three profile and listing screens misbehave. Opening your own profile from My Account still shows the follow/report overflow menu, which only makes sense on someone else's profile. On another user's listing, if you are signed out and tap Buy on a row other than the first, after logging in the app reserves and opens the wrong item instead of the one you tapped. On the message board, a message sent at 12:30 sorts as older than one sent at 09:15 the same day. Each should behave as a user expects, and tests should guard them.

Three separate defects, each needing a test in the profiles suite. In TapSellReviewUser, the branch that sets otherUserID from userid, which I take to be the own-profile path, leaves the _more view visible and enabled, so the follow menu appears on your own page. The smallest fix is to set _more to INVISIBLE and disable it in that branch, rather than hiding it in the layout and revealing it elsewhere. The test signs in as Ann, opens MyAccountActivity, clicks btnProfile, builds TapSellReviewUser from the started intent and asserts that moreClick is View.INVISIBLE.

In UserActiveSold, the signed-out Buy path launches login and builds myintent afterwards when the result arrives, taking itemid, from_id and Distance from mList.get(pos). By then pos is probably not the tapped row, while newposcheck holds the row that started the flow, so LockItemBackTaskouter reserves the wrong item. I switch all three extras to newposcheck. The test needs at least two rows: I copy the first item with itemid "20", tap ivBuy on row 1, catch the login intent, sign Ben in, feed RESULT_OK back with the login extras, and wait for BuyItemFragmentActivity. It should carry itemid "20", the last item should get reserved_by_id "2", and the first item's reserved_by_id should stay empty, which pins that only the tapped item is locked.

In MessageBoardActivity the comparator parses dates with "yyyy-dd-MM hh:mm:ss". With the 12-hour hh field and no am/pm marker, 12:30 parses as half past midnight, so it lands before 09:15. Using HH fixes the parse; I leave the odd dd-MM ordering alone since, as far as I can tell, changing it isn't needed to fix this ordering. The test adds two already-read messages to Ann on the same day, one at 09:15 and one at 12:30, opens the board in TapBoard mode, expects three rows, and asserts the first two read "At 12:30, At 09:15".

Other edge cases: the hour bug only shows for the 12 o'clock hour, so the test deliberately uses 12:30 against a morning time; a midnight timestamp would be worth a check too. The contact-search SMS fix goes with this work but is covered in the friends tests, not here.